The countdown and live screens opened from the daily results screen do not get what they need. The countdown screen receives two times under vague names, and the live screen only gets a relative offset, never the draw's own time. Neither screen gets the draw's result data, which the server can return alongside the timing. The two-day results and next-draw screens route the same way and share the problem. The next-draw screen also never treats a draw as current. Both screens should receive the draw's time and its data, so they can work out elapsed time and show the results.

Right now DailyResults reads "new", "next" and "tv" from the timing response. It works out timestamp1 as the next draw time minus now. From 0 to 60 seconds before the draw, with "new" equal to "yes", it calls countView, which puts "next_date" and "timestamp" on the NumberSpinner intent. In the window just after the draw (timestamp1 <= 0 and > -90), liveView passes timestamp1 itself as "timestamp". So activitylive_new only learns an offset computed at one moment. It cannot recompute elapsed time or know which draw it is showing. Neither screen gets the draw's result payload. I want both to receive an absolute "draw_time" plus a "data" string read from a new "data" key in the response. The spinner also gets "current_time", renamed from the ambiguous "timestamp". Both views then take the same draw_time and data, and the spinner can hand the same draw_time and data on to the live screen when it finishes.

Passing absolute times is better than adding more relative offsets. An absolute time stays correct however late the receiving screen reads it. I am only changing the arguments of countView and liveView; the branch conditions stay as they are. One consequence needs stating in the comment: "data" is now required. If it is missing, getString throws JSONException, the catch only logs it, and the progress dialog stays open, just as for the other keys.

The same edits go into TwoDaysResult and NextDraw, whose comment should now count five parsed fields where it applies. NextDraw also compares "new" against "new", so is_result is never true when the server sends "yes". That has to become "yes" to match the others. NumberSpinner and activitylive_new still need a look so they read the new extra names. Tests should check that each screen's TV button routes to the right activity with the draw_time and data extras. They should also check that the spinner, given draw_time and current_time, plays the clip from the elapsed second when under 27 seconds and opens the live screen with the same draw_time and data. At 27 seconds it should open the live screen at once and finish.